Several Java classes, including the affiliate tracking helper, wrap calls in Kotlin `Result` by calling its static helpers for construction, failure checks and exception extraction directly. These are Kotlin internals that are awkward or impossible to reach reliably from Java, so these call sites are fragile to build and run. The Java code should use one shared, Java-friendly way to wrap and inspect results. Behaviour must stay exactly as it is: failures are still swallowed or mapped to null, and `getUtdid` still returns an empty string when no value is available.

Today the tracker methods that send events (`mkt_cps_receive`, `mkt_cps_set`, `mkt_icps_set`, `link_detail`) run inside a try block. On success they call `Result.constructor_impl(Unit.INSTANCE)` and ignore its value. Any throwable goes to `androidx.fragment.app.a_2.D`. `getUtdid` wraps the tracking client's value with `Result.constructor_impl` and maps a throwable through `E0_2.A`. It then uses `Result.isFailure_impl` to turn a failure into null, and null into "". The same pattern shows up in the network service, the startup and app-init suppliers and the config initializer. The trouble is that these `_impl` statics on `kotlin.Result` are Kotlin inline-class plumbing. They are not a stable surface for Java callers, so every Java call site depends on them.

I am routing every such call through one Java-facing helper, `ResultJvm`, which offers `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` under the same names. Keeping the names means each call site changes by one token and the control flow stays the same. I considered rewriting each site as a plain try/catch with a nullable local, which the code itself hints at. I rejected it because it touches much more logic across many files, and the failure values from `E0_2.A` and `new Result.Failure(...)` still have to be recognised consistently. I still need to confirm that `ResultJvm.isFailure_impl` and `exceptionOrNull_impl` treat those failure objects exactly as before. The `kotlin.Result` import stays, since `Result.Failure` is still built directly elsewhere.

A test should cover `getUtdid`. When the client returns a value, that value comes back. When the client or service lookup throws, the result is "". A null value should also give "". The event senders should still not throw when `sendEvent` fails.